The members-injector classes, including the one for CpuAndMemoryAndGcStatusAsyncTask, put their constructor, create and inject method signatures on a single very long line. That breaks the project's line-length convention and makes the code hard to read and review. These signatures should be wrapped to fit the usual width, with no change in behaviour or public API.

CpuAndMemoryAndGcStatusAsyncTask_MembersInjector holds one Provider of IClientSystemInfoProvider. Its constructor, its static create, and its static injectSystemInfoProvider each declare their parameters on one line that runs well past a normal column limit. The fix is formatting only. Where the return type and class name already eat most of the line, as in the constructor and create, I break right after the opening parenthesis. Where the first parameter still fits, as in injectSystemInfoProvider, I keep it on the first line and wrap the second. Continuation lines take a four-space extra indent. I considered renaming or restructuring, but that would change the API that callers and the component rely on, so I leave names, types, modifiers and bodies alone.

The same long-signature pattern exists in the other injectors: the Demo views, WebRtcOLPCameraView, LiveBankSummaryActivity, DemoBaseDialog and LivebankWebRtcConnectionStatsProvider. I apply the same wrapping rule to all of them so they stay consistent. RestProxyBase_MembersInjector also changes alongside these, and that edit is not just formatting, so it needs its own look. No behavioural test applies here. The check is that the project compiles and that the existing injection still sets the systemInfoProvider field.